The group detail screen never settles. Its loading indicator stays on after the group has loaded, because the fetch never counts itself as finished. The view model also keeps a watch on group 0 from the moment it is built, so later changes to the group actually opened never reach the screen through that watch. The wanted behaviour is that progress drops once the group has been read, and the screen keeps following edits to the chosen group.

Right now the init block launches a collector on dbRepository.watchGroup(groupId). That runs at construction, while groupId is still 0, so it watches group 0 for the whole life of the view model. fetchGroupInfo raises counter, posts progress, and then collects watchGroup(groupId) directly. A watch flow like that probably never completes, so the decrement after it only runs if the flow ends. If the scope is cancelled first, the decrement never runs at all. Progress stays raised the whole time the collection lasts.

My fix keeps the id in a MutableStateFlow initialised to 0. In init I switch the watch onto it with flatMapLatest, so each new id replaces the old watch. fetchGroupInfo sets that flow's value. Its own read becomes watchGroup(groupId).first(): that sets _group once and then lets the counter fall, and the watch in init carries every later change. I could just drop the collect in fetchGroupInfo, but then progress would say nothing about the first load. The init watch still queries id 0 until the first fetch, as before. The plain groupId field stays for its other uses.

A test should pin down two things. Progress returns to its prior value after a fetch, even while the database keeps emitting. After fetchGroupInfo with a second id, _group follows updates to that group and no longer to the first one.